The code carries small blemishes that make it harder to read and maintain. A ride-history screen boxes a timestamp twice before formatting it. The database service's delete method is misspelled "deletea". Adapter classes in the friends and today-ranking screens are named "MyListAapter". This is a cleanup only: the wanted outcome is clearer names and simpler expressions, with no change in behaviour for users.

In the history activity, the date label is built from `Long.valueOf(Long.valueOf(myTimeInter) * 1000)`. The outer `Long.valueOf` only boxes a value the formatter would take anyway, so I drop it in both the 12-hour and 24-hour branches. The result keeps the `* 1000` conversion to milliseconds, so the displayed date stays the same. The delete call goes through `gpsinfoService.deletea(gpsInfo)`, and the comment above it repeats the typo.

Renaming the method on GPSInfoService to `delete` breaks every caller. So this call site and its comment change together with the service, and I still need a search for other users of the old name. I considered leaving the name and adding an alias, but a clean rename is simpler, since the method is internal. The adapter renames in the other fragments follow the same rule: class, field and all uses change at once, or it will not compile. Nothing new needs tests. A check that deleting a ride still removes the row matching its timeInterval, and that the detail date prints unchanged, is enough.